On the edit-profile screen, a freshly picked avatar is lost when the device is rotated: after the screen is recreated, the pick no longer counts as a change. Also, if a save uploads the avatar but is then refused (for example "该昵称已被使用"), picking another avatar and saving again keeps the first picture. A picked avatar should survive rotation, and each new pick should be the one uploaded.

Today the picked avatar lives in one fixed temp file, mLocalAvatarPath, and its existence is what isModified() and hasModifyAvatar() check. onDestroy deletes that file unconditionally. A configuration change also runs onDestroy, so rotating wipes the pick and the recreated screen sees nothing modified. I only want the cleanup when the screen is really closing, so I guard the delete with isFinishing(). I prefer that to saving the path in instance state or moving the file, because the marker-file design stays as it is and a recreation simply finds the file still there. The second issue is mIsAvatarUploadSuccess: once an upload succeeds, the flag probably makes the next save reuse the earlier upload's URL rather than upload again. If the profile save itself failed afterwards, a new pick would then never go up. Resetting the flag to false in onPickImageFinished for REQUEST_CODE_AVATAR makes every new pick upload on the next save.

A test should pick an avatar, recreate the activity, and try to save with another user's nickname, expecting the "该昵称已被使用" toast. It should then pick again, save successfully, and count the "upload" entries in the backend log, so that the second pick is shown to have been uploaded too.